The effect manager still calls libGDX through short single-letter packages and methods (f.a.j, a_2, E, group.a, tile.d(...)). The rest of the game is moving to the regular named scene2d API: Stage, Actions, Rectangle, StretchViewport. Mixed like this, the project cannot build against one library, and nobody can tell what the popup animations or the link-line placement actually do. The score popups and connection sprite should behave exactly as they do now, written against the standard named libGDX classes and methods. The effect sound should go through the platform's current sound call.

Today showScorePopup takes a group typed as com.badlogic.gdx.f.a.j. For each rating it does the same things. It takes a NonHittableTile from goodPool, perfectPool or awesomePool and adds it with group.a. It positions the tile with a(u, v), sets the origin to half of j() and k(), and zeroes the scale with f(0). Then it attaches an action chain built from a_2 helpers. The link-line code takes an E from BoardLayout.cellCenterAt and reads its fields c and d, plus the accessors a() and b(). I can only work out what these names mean from how they are used. GameScreen and the menu screens are switching to Stage, Group, Table, Image and Actions, so this class has to switch too. Otherwise it no longer matches the Stage that GameScreen now extends, and that GameScreen probably passes in as the group.

The mapping follows from the call sites. group.a(actor) becomes addActor. a(x, y) becomes setPosition. d(w/2, h/2) becomes setOrigin with getWidth and getHeight. f(0) becomes setScale(0). b() becomes clearActions. The outer a_2.a(...) with several children is sequence, a_2.b(...) grouping two or three children is parallel, and a_2.a() with no arguments at the end is removeActor. Among the leaves, b(1.0, 0.3, null) is alpha, b(x, y, t, null) is scaleTo, a(u, v+120, 1, null) is moveTo, a(720, 1, null) is rotateTo, and a(0.6) is delay. I keep the explicit null interpolation arguments and every duration exactly as they are, so the timing does not drift. In the perfect branch the local that holds the final action gets the concrete RemoveActorAction type.

For the geometry, E lines up with Rectangle. The fields c and d are x and y, and a() and b() are getX() and getY(). The distance therefore stays |center.x − other.getX()| for the same row and |center.y − other.getY()| for the same column. The offsets stay half the distance, with the sign picked by direction. The setStartAngle(−90) for rows and the 128-wide size plus 28 on length are unchanged. I still need to check that cellCenterAt really returns a Rectangle after the BoardLayout change, and that fields x and y mean the same thing as the old c and d.

I am keeping one quirk as it is. Only the perfect and awesome branches clear leftover actions before reuse; the good branch does not. I am not changing that behaviour here, because this work is a rename and not a fix.

platform.notifyEffect(13) becomes platform.play2(13). The platform interface and its implementations need a look to confirm that play2 exists and plays the same sound id. The clamp of u, the shift of v, the levelOffset comparisons and the ScoreManager increments all stay the same. Any remaining callers still need checking to confirm they pass the scene2d Stage now.

A test should pin down the following for each rating value. The right pool's tile lands in the stage at (u, v) with its origin centred and a scale of zero. After the full animation time it has been removed from its parent. The right ScoreManager counter has gone up by one. For the link line, two cells in the same row and two cells in the same column should give the expected midpoint and a length of distance plus 28, in both directions.